The J59 test (executing a task and its uploads) picks a photo type by tapping whole rows in the photo-type dialog, so it never checks what the user actually sees. It should confirm that a sold-out type really shows its "已抢完" label in full, under the type's picture, name and price. It should also touch the rows where a finger would. Otherwise a clipped or hidden sold-out label, or an unresponsive name area, passes unnoticed.

Today j59_executeTaskAndItsUploads opens the capture dialog and calls tap on rows(types)[1] and then rows(types)[0]. It then checks the "任务被抢光了，下次早点来哦！" toast and that KanCameraActivity starts with type 8 and ts_id 59. A tap on the row root proves the click listener works. It says nothing about layout. The sold-out row's execute_numbers TextView could be cut off and the test would still pass. I want to assert that its text is "已抢完" and that its global visible rect is as tall as the view itself. That means the label is not clipped by the dialog or the row.

That check needs real measurement and clipping, so I'm adding @GraphicsMode(NATIVE) to this test only, not the whole class. Other tests then keep their current rendering. The test already pins a 360x640dp xxhdpi screen, so the geometry is fixed. For the selection, I'll use Task.touch on each row's itemName instead of tap. That sends the gesture to a visible child, the way a finger would. It also confirms that touching the name still reaches the row's handler. The toast and camera-intent assertions stay as they are, and now they show the touch path works end to end.